On the level details screen, if the server response is malformed or binding the level list throws, the progress bar disappears and nothing else happens. The user gets an empty list with no feedback. They should see the usual "something went wrong" message instead.

In LevelDetailsViewModel's onResponseSuccess, the progress bar is hidden first. After that, the body is checked for status and a non-null success before the list is bound. When status is false or success is null, the else branch already shows str_some_thing_went_wrong through Utils.showSimpleToast. The surrounding catch block, though, is empty. A null body, a NullPointerException while reading the fields, or a failure during binding is silently swallowed. The list stays unset and the user gets no message. The comment above the try even describes this swallowing.

I keep the try/catch and show the same toast in the catch, reusing the existing string so the wording matches the else branch. I don't restructure the null checks, because any failure path should end in this message. The progress bar is still hidden before the try, so nothing else needs changing. I update the comment to match. A test should feed a null body and confirm the generic toast appears and the list stays unset.